The login callback that runs after the user completes their self info, like the other HTTP callbacks in the app, is written against a client whose names are unclear. The handler base is `h`, the params type is `l`, and the lifecycle hooks are `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Readers cannot tell start, success, failure and finish apart without tracing each class. The callbacks should use plainly named request-handler and request-params types with readable lifecycle hook names. Login, loading-dialog and result handling must behave exactly as today.

Today `CompleteInfoLoginCallback` extends `h` and holds its request parameters as an `l`. `a()` logs the URL and params and shows loading. `a(String)` parses the JSON reply into `result`, `resultMsg` and `userId`. `a(Throwable, String)` dismisses loading. `b()` dismisses loading and acts on the parsed fields, treating both 1 and 0 as success, with -1 meaning nothing was parsed. The class comment and the field comment name `a(String)` and `b()` directly, so they have to follow the rename or they will point at methods that no longer exist.

The problem is only readability. The one-letter names carry no meaning, and the three `a` overloads differ only by parameter list. I want to move the class onto `AsyncHttpResponseHandler` and `RequestParams` and rename the hooks to `onStart`, `onSuccess`, `onFailure` and `onFinish`. Each method body stays as it is, including the super calls and where loading is shown and dismissed. I could wrap the old types behind adapters instead, but that keeps two vocabularies alive. A straight rename across every subclass leaves one clear API.

The real risk is a silent non-override. If a subclass renames a hook that the base class does not declare under that exact name and signature, the method simply never runs. `@Override` catches that at compile time. Here the failure hook carries no `@Override`, both before and after the rename, so a mismatch there would only show at runtime as a loading dialog that is never dismissed on error. I'll check its signature carefully. The same rename has to happen in every other subclass of `h`, such as `ThirdPartyLoginCallback`, `AccountBindCallback2`, `DoitRequestCallback`, `CategoryCallback2` and `SpeakerListCallback`. The callers that build `l` instances and hand these callbacks to the client probably need updating too. I still need to look at those call sites.

A test should drive the callback through the client's lifecycle and assert three things. Loading is shown on start. A success reply with result 1 or 0 takes the success path in the finish hook. A failure, or an unparsable reply that leaves result at -1, still dismisses loading and takes the failure branch.